Network calls in the Login screen and elsewhere pass the HTTP method to NewGsonRequest as the bare literal 1. Only a nearby comment says this means POST. Readers have to trust that comment, and a mistyped number would go unnoticed. The method should be named clearly at each call site.

In Login the request is built with new NewGsonRequest<>(1, …). A comment saying "1: POST" above it is the only hint about what the number means. The same pattern shows up across the app. City, community and question lists, the profile lookup, auth submission, UserUtil's login and send-code calls, and FaqHelper's deletes all pass 1, some with comments and some without. The request library has a Request class in com.zm.telbefen.http with a Method.POST constant. Using that constant lets the code say what it means. The comments can then go, since they could drift out of step with the code.

I'm not adding a local constant in each class, because that would just duplicate what the library already provides. The behaviour should stay the same, but only if Request.Method.POST equals 1, so I'll confirm that value before relying on it. Each touched file needs the Request import. A test should check that the login request is still sent as POST to the same URL, with the same parameters and caching turned off.